The shared speech manager goes by misleading names. In the contact details dialog the field is called `listener`, as if it were a callback. In the contacts list it is called `adManager`. A `Prefs` helper carries a stray "2" suffix, `isWiredHeadsetOn2`. These names make the code harder to read and suggest roles the objects don't have. I want consistent, descriptive naming across these classes with no change in behaviour.

In ContactDetailsDialog the `TtsManager` reference is stored in a field called `listener`. That field is set from `newInstance` and used to call `enqueueFlagged` when the read-name button is pressed. `onCreateDialog` fetches it again through `TtsManager.getInstance(getActivity(), null)` when it is null, which happens after the system recreates the dialog. Calling it a listener is confusing because `TtsManager` has a real `IdleListener` type, and ContactsFragment passes one of those when it obtains the manager. That fragment holds the same object as `adManager`, which is also unclear. I'll rename both to `ttsManager`, including the `newInstance` parameter. I'll also reword the comment in `onCreateDialog` so it no longer talks about a missing listener. The null check and the recreation fallback stay exactly as they are.

While I'm at it, `Prefs.isWiredHeadsetOn2` becomes `isWiredHeadsetOn`. Its two callers need updating: the stream-selection expression in `TtsManager` and the headphone-only check in `Prefs`. Other callers probably don't exist, but I should search the project to be sure, because a missed reference would break the build. This is a rename and nothing else, so behaviour shouldn't change. A test should confirm two things. First, the read-name button still speaks the current text of the name field, both for a freshly created dialog and after recreation. Second, the headset-based stream choice is unchanged.